Two methods on the creep classes have misleading names. `getElapsed()` sounds like a getter but actually applies the timed heal. `rollHit()` is really the critical-hit roll against `critChance`. Rename both so their names say what they do, and keep behaviour unchanged.

Today `getElapsed()` in `CreepSpawner` (and its twin in `ShooterUnit`) returns nothing. It checks `hasTimedBonus` and whether `GameClock.getElapsedTime()` has passed `bonusDeadline`, and if so it heals and restarts the deadline. Every unit's draw routine calls it once per frame after `drawHealthBar`. `Creep.rollHit()` succeeds when `randomInRange(0, 100)` is at most `critChance`. Its result feeds the crit argument of `applyDamage` and the `crit` local in `receiveHitFrom`, so "hit" misdescribes it. I'll rename these to `applyTimedHeal` and `rollCrit`. Adding wrappers would leave the old names around, so a plain rename is better.

Both methods are `final`, which means no override can be left behind under the old name. Every caller still has to move, though: the draw methods in `SkillUnit2`, `TargetingUnit` and `TimedAbilityUnit`, the attack paths in `CreepSpawner` and `ShooterUnit`, and `receiveHitFrom`. I should search the rest of the project for any leftover uses. Nothing about the logic changes. Any existing test of heal timing and crit rate should pass as it is, with only the names updated.